Several dispatchers and UI action classes refer to the JSON object type by the unclear name `kotlinx.serialization.json.c_2`, and some screens refer to the navigation controller as `androidx.navigation.t_2`. This makes casts and signatures hard to read and easy to misuse, especially in dispatchers that mix JSON objects and `JsonObjectBuilder` arguments. Every such reference should use the readable library names `JsonObject` and `NavController` consistently across the codebase. Dispatch behaviour should stay exactly as it is.

In `MiscDispatcher.invoke`, kind 0 casts its argument to `c_2` and passes it to `RedChatDelBarrio.textoDeOcultar`. Kinds 4 through 7 cast to `c_2` for the `decodeItemSlot0`–`decodeItemSlot3` calls on `RespuestaDeMisTrueques.Companion`, and kind 8 does the same for `parseResena`. Kind 1 takes a `JsonObjectBuilder`, kind 3 takes `JsonConfigFlags`, and kind 9 takes a `String`. With `c_2` sitting beside those real names, it is hard to tell which kinds take a built JSON object and which take a builder.

I want every `c_2` to become `kotlinx.serialization.json.JsonObject`, leaving the switch structure, kind numbers and targets as they are. I keep the fully qualified form, as the code already uses, rather than adding imports. That way each edit is a name swap and nothing else.

This cannot stay local to one file, because the cast type has to match the parameter types of the targets. The `RedChatDelBarrio` methods, the `RespuestaDeMisTrueques.Companion` and `RespuestaDeTruequesDe.Companion` decoders, and the `SytetoDispatcher`, `StringDispatcher`, `StringPairDispatcher` and `DataDispatcher` casts all change together. So do the fields and constructors in `ResponderSolicitudAction`, `KitLoadAction`, `JsonBlockContent`, `ChatPanelLambda` and `FichaAction`, and `JsonEncoder.encodeJsonElement`. The `t_2` to `NavController` rename goes in the same pass.

I should confirm that `c_2` really denotes the same class as `JsonObject`; otherwise the casts change at runtime. `encodeJsonElement` taking an object rather than a general element also needs a look. A test should check that kinds 0 and 4–8 still accept a `JsonObject` and reach the same targets, and that kind 1 still accepts a `JsonObjectBuilder`.